The feedback input fragment has factory methods with numbered names, like newInstance2 for the error-correction entry point. The names do not say which feedback mode each one opens, so callers in the activities are hard to read and easy to mix up. The methods should be renamed after the mode they open, with no change in behaviour.

In CommLayoutActivity, the FEEDBACK_INPUT_CORRECT case builds the fragment with FeedbackInputFragment.newInstance2(param1, param2). That factory opens the input screen in error-correction mode: it preselects the correction category and preloads a picture that is uploaded once the view is created. Its sibling newInstance3 backs the live-feedback case. Nothing in those names tells the reader any of this. I am renaming them to newInstanceCorrect and newInstanceLive so that each call site matches its mode constant. The rename is purely mechanical. Arguments, bundle contents and fragment behaviour all stay the same.

Because these are static methods, every caller has to move in step, or the build breaks. That means this activity, the other CommLayoutActivity copy, CommLayoutActivityBase and each FeedbackInputFragment definition. This activity only routes the correction case through this path, so only that call changes here. No new test is needed, since behaviour does not change. A successful compile plus a quick check that the correction screen still opens with its picture attached should be enough.